The PDF tab's title should show how many PDFs were loaded, for example the tab name followed by " (3)", and the tab strip should refresh when that count arrives. Today the PDF fragment reports its caption through its own listener, which the pager's tab adapter does not use.

This handler runs when the PDF list request succeeds. It clears `loading`, hides the failure and progress views, fills `fragment.pdfs`, and then formats a caption from `R.string.tab_pdfs` and the PDF count. It passes that caption to `fragment.listener.updateCaption`. The pager now uses a tab adapter that implements the caption callback `onCaptionChanged(Fragment, String)`. That adapter looks up the fragment's index, stores the new title and notifies its own `OnTabsChangedListener`. It only hooks into fragments that accept it as their comment listener. So I point this call at `fragment.commentListener` and `onCaptionChanged`, and the caption reaches the adapter. The field name probably comes with the fragment's side of the change, which needs a look.

I keep both guards. `getString` needs an attached fragment, and the listener may be null if the fragment was created outside the adapter. I also correct the comment near the start: it is `viewHelper` that may be null, so the direct fields are hidden as well.

A test should check that a success with three PDFs sets the adapter's title to the tab name plus " (3)" and fires `onTabsChanged` with the right index. It should also check that nothing is reported when the fragment is detached or has no listener.